Each screen that shows a banner runs its own remove-ads check before loading the ad. This duplicated gating can drift between screens. The decision to skip banners for users who removed ads should live in one shared place, so every screen behaves the same.

Today `initAds` in `MyAppDirectionsActivity` builds a `RemoveAdsChecker`, creates a banner `AdView`, and adds it to the `adView` layout. It then calls `AdManager.loadAdMobBannerAppAdNew` only when `shouldGiveAds()` is true. `NewDetailedViewActivity`, `VoiceNavigationActivity` and `NearbyDetailedActivity` repeat the same block. Keeping the gate in each caller means any new screen can forget it. Changing the rule would also mean touching every copy.

I'll have each activity call `loadAdMobBannerAppAdNew` unconditionally and drop the `RemoveAdsChecker` import and local. I'll leave a short comment saying the loader is responsible for the gate. This only works if `AdManager` really consults `RemoveAdsChecker` before requesting the banner. I still need to check that, or users who removed ads would start seeing banners. The view creation and `addView` call stay as they are, so the empty container is still attached when ads are off. A test should pin both cases: with ads removed, no banner request is made; with ads allowed, exactly one load happens per screen.